Every dialog in the app sizes its window with bare numbers, `setLayout(-1, -2)`. A reader has to know, or lean on a nearby comment, that these mean full width and content height. Replace the magic numbers with the named Android layout constants in every dialog, keeping the same behaviour.

In `MyActivityDialog`, `onCreate` calls `getWindow().setLayout(-1, -2)` and then sets top gravity, the `MyDialogAnim` animation and cancel-on-touch-outside. Only this class has a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. `MyNotifyDialog`, `MyTrueOrFauseDialog`, `MyConfirmDialog` and `MyTimeDialog` have the same call with no explanation. I want the call to read as `LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT`, using `android.view.ViewGroup.LayoutParams`, which each of these files needs to import. Once the call names the constants, the comment in `MyActivityDialog` repeats the code, so I drop it.

The constants have the same values as the literals, so window size, gravity and animation do not change. Nothing needs a new test. A quick check that each dialog still opens full-width at the top and only as tall as its content is enough.